In the run record parser, the loops that build per-point arrays from node data name their temporary array `singrl_array`. The name looks misspelled and says nothing about what the array holds, which makes the parsing code harder to read. Give it a clear name without changing what gets parsed or emitted.

There are two branches. When both the node array and the attachment array are used, each index j takes node.opt(0) and node.opt(1) from the node, then nodeAttach.opt(0), opt(1) and opt(2) from the attachment, builds a five-element array and appends it to `array`. When only `nodearray` is present and non-empty, each element becomes a two-element array from node.opt(0) and node.opt(1). Both branches call the temporary `singrl_array`. The name is unclear and does not say it is one entry of the output list, so I am renaming it to `entry` in both loops, keeping the same order of puts and the same appends.

The variable is local to each loop body, so nothing else in the file or elsewhere refers to it, and no other code needs changing. I am not touching the loop bounds, the use of opt rather than get, or the bracket-to-dash conversion described in the comment that follows. Behavior should stay exactly the same. The best check is that the existing parsing tests still produce identical output for both the node-plus-attachment and node-only inputs.